The group purchase detail screen and several related list and order views run their string checks through a helper, f_2, whose name gives no hint of what it does. Readers cannot tell from a call such as f_2.b(paramId) or f_2.c(diff, "拼") which strings count as present or what comes back. This makes the gating of requests, image loading, coupon wording and sharing hard to review. Each of these checks should read plainly as the standard commons-lang3 string utility it is meant to be. The pages must behave exactly as they do now.

In GroupPurchaseDetailActivity every string decision goes through f_2. The single-argument f_2.b gates several things: the detail request in requestDetail, image loading versus the fallback in bindDetail, the coupon branch when couponPrice is set and greater than "0", sharing when detailBean is loaded and both productId and leaderId are present, and rule parsing of ruleDesc. f_2.c gives endIndex for the SpannableString built from "还差" + purchaseDiff + "人拼成发货". The comments and calling patterns suggest b means "non-empty" and c means "index of". In OrderDetailProProvider, a one-argument f_2.a is used as "empty" and a two-argument f_2.a is used as "equals". I want each call site to say that directly.

The classpath already has org.apache.commons.lang3.StringUtils. The ruleDesc branch in this activity calls it fully qualified for split. So I import StringUtils in place of org.apache.commons.a.f_2 and map the calls: b becomes isNotEmpty, c becomes indexOf, one-argument a becomes isEmpty, and two-argument a becomes equals. I am picking isNotEmpty over isNotBlank deliberately. A string of only spaces passes isNotEmpty but fails isNotBlank. Switching to isNotBlank would quietly change which payloads trigger a request, load an image or show coupon wording. The aim here is clarity, not new behaviour. I leave the fully qualified split call alone. It already names the right class, and rewriting it adds nothing.

Edge cases. isNotEmpty, isEmpty, indexOf and equals in lang3 are all null-safe. A null paramId, pimageUrl, couponPrice, productId, leaderId or ruleDesc falls through to the else path or no-op without an exception. A null couponPrice short-circuits before MoneyUtils.isGreater is reached. For the span, indexOf returns -1 when the substring is missing. Here the literal itself contains "拼", so endIndex always points into the string. It stays valid whatever purchaseDiff renders as, including "null".

The same swap has to happen wherever f_2 is used, not only in this activity. That covers GroupPurchaseListProvider (image and coupon checks), PicturePagerSkuAdapter (token and couponPrice), CategoryListProvider (image, markingPriceMax, quantitySum, login token, couponPriceType), and OrderDetailProProvider. That last one uses fully qualified f_2 names rather than an import, so each of those call sites needs rewriting in place. Its comment about "f_2.a returns true" also goes stale and should probably be reworded. Further files likely use f_2 as well, so I'll search the project for every remaining reference before calling this done.

A test should pin the mapping at the boundaries. Null and "" must take the "absent" path for the detail request, image, coupon and share gates. A single space must still count as present. couponPrice "0" must not choose "券后约" in the detail activity, which uses isGreater. For the span, purchaseDiff 3 should give endIndex 4 within the text "还差3人拼成发货" of length 8. On the order detail side, reserveFlag values "0", "1" and "2" should hide add-cart, and another value such as "3" should leave it as is.